Creating a duel currently sends the user's VIP rank in the request position that should carry the device identifier. The duel-create call should send the device's identifier there instead, so the server receives the value it expects for that field.

In `createDuel`, the presenter calls `getDuelCreate` with the game id, tab type, the stored nickname and avatar from `SpUtils`, `mainGameId`, then `App.Companion.getInstance().rankId`, then `targetId`. That sixth argument is the wrong value for the slot. I want to pass `App.Companion.getInstance().getDeviceId()` there instead. The App singleton's API is being reworked alongside this, for example `isTeenagerMode` is becoming `isRestricted` elsewhere, so reading the value from the same instance keeps the call in line with that. I will keep the argument order and the rest of the call as they are, including the error handling in `HttpSubscriber`.

Some things still need a look. The comment above the call says the request sends the user's VIP rank (duelLive), which will no longer be true, so it should probably be reworded. I should also check what `getDeviceId()` returns before an id exists, and whether `getDuelCreate`'s parameter type and name match a device id. Any other callers that still read `rankId` for this endpoint need checking too. A test should confirm that a duel-create request carries the device id in that position and that `targetId` still goes in the last one.